The field in the phone activity that records how the background data load finished is named `key`. That name says nothing about its purpose, and it reads like a cryptographic or map key. Anyone reading the error handling, the progress-update switch or the network-button logic has to trace assignments to learn that it holds a load outcome code. The field should be renamed so that its role is obvious wherever it is read or written. Runtime behaviour must stay exactly the same.

Today the activity has an int field `key`. The loader's `doInBackground` sets it to 3 at the start of each load. Each caught failure then overwrites it before calling `publishProgress`: 0 for `UnknownHostException`, 1 for `HttpHostConnectException` and for `ConnectException`, and 2 for `IllegalArgumentException`. `onProgressUpdate` switches on it to choose which alert dialog to show. Elsewhere, `homeFrag.setNetworkButton(key == 3 ? 1 : 2)` reads it to decide the network button state when demo mode is off. So the field is really the result code of the last load attempt. The generic name hides that and invites confusion with anything security-related.

I'm renaming the field to `loadResult`. It sits beside `load_attempt`, which makes its meaning clear next to its sibling. I'm keeping the int codes and the switch as they are. Replacing them with an enum or named constants is what the magic numbers suggest. That would touch more logic, though, and the goal here is clarity without changing behaviour. It can come later.

Every reference has to change together: the declaration, the initial assignment, the four catch blocks, the switch in `onProgressUpdate`, and the ternary for the network button. The field has package-private default visibility, so I still need to check whether any other class in the package uses `key` on this activity. The generic `catch (Exception e)` block leaves the value unchanged, and I'm not altering that. No new tests are needed beyond confirming that it compiles. If I want a check, one should show that a connection failure still produces the same dialog and button state as before.